When adding a device, choosing a room in the room list resets the floor of all four electrical channels to the first floor in the list. A floor the user picked beforehand is lost, so devices can be saved under the wrong floor. Choosing a room should leave the channel floors as they were.

In the room list's item-click handler, in the branch that clears isleftlvClicked, the code sets roomFloorId and roomRoomId. It also writes roomFloorList.get(0).getDevAddr() into elecInsFloorId1 through elecInsFloorId4 and the clicked room's getRoomId() into elecInsRoomId1 through elecInsRoomId4. The fixed index 0 is the cause: whatever floor the channels carried before, a room click replaces it with the first floor's address. I could pass the currently selected floor's index instead of 0. But a room click should only decide the room. So I will drop the four floor assignments and keep the room assignments as they are.

Before relying on that, I still need to check where else the elecInsFloorId fields get set, probably in the floor-selection path. If nothing else sets them, they would keep their starting values, and that needs fixing separately. A test should select a floor other than the first, then a room, and confirm that each elecInsFloorId still holds the chosen floor and each elecInsRoomId matches the clicked room.